The reflection helpers in SableCompat, and a couple of spots in RadiationProtection, still use pre-pattern-matching Java idioms. They do an instanceof check followed by a separate explicit cast, keep temporaries that are assigned and then returned straight away, and in one place cast to double where it is not needed. The project already targets a Java version that supports pattern matching for instanceof. I want these spots cleaned up so the code is shorter and the checked type and the variable used stay tied together. Behaviour must stay exactly the same: same results, same fallbacks, same swallowed exceptions.

Right now SableCompat reaches into Sable through reflective Method handles and checks each Object it gets back before using it. The in-bounds check tests instanceof Boolean and then unboxes through a cast. The two pose transforms test instanceof Vec3 and cast, and return null otherwise. The chunk collector tests for Iterable twice and casts to Iterable<?> before each loop, then tests and casts to LevelChunk before adding to the result. In the sub-level lookup a local variable is assigned from getSubLevelMethod.invoke(plot) and returned on the next line. None of this is wrong, but every cast repeats a type check already done one line earlier, and a check and its cast can drift apart when someone edits one of them.

I'll switch each check to a binding pattern: Boolean b with b, Vec3 vec, Iterable<?> allSubLevels and holders, and LevelChunk levelChunk. The negated check on subLevels still works because the binding is definitely assigned once the early return is passed. Semantics don't change: a pattern match fails on null just as instanceof does, so a null Boolean still counts as out of bounds and a null Vec3 still gives null. The try/catch blocks that swallow Throwable stay as they are. I'm not using a catch-all cast or a helper method for this, because the pattern does it in place and leaves the reflection flow readable.

In RadiationProtection, the (double) cast on radius * radius can probably go. If radius is an int, the product is an int that widens for the comparison, which only differs if the product overflows. Before removing it I still need to check radius's declared type. The airSources temporary gets inlined. After that the List import may be unused and needs a check. Tests would check that out-of-bounds, non-Vec3 and non-Iterable reflective returns still give false, null or an empty list.